In the regions fragment, the EventBus handlers name their event parameter with the single letter `n`. That tells a reader nothing about what the object is, and it is easy to confuse across handlers that take different event types. The delete-profile helper also stores its request in a variable called `userPut`, although the request is a delete and not a put. Please give these clearer names so the handlers and the helper read accurately. Behaviour must stay exactly the same. This is a readability cleanup only.

Three `@Subscribe` handlers on the main thread each take a parameter named `n`. These are `onLoginChanged(XFLoginStateNotification)`, `onGeoProfileChanged(XFGeoProfileChanged)` and `onNotification(XFNotification)`. In `onNotification` the name is repeated across several branches that compare `getNotification()` against "PMGeoUpdatedPreset", "AMReverseGeoUpdate" and "NOTIF_ITEMDIALOG_SELECTION" and then read `getUserInfo()`. A one-letter name makes those chains harder to scan. Separately, `deleteGeoProfile` builds a `user_request` whose inner command is `delete_profile`, stores it in `userPut`, and passes it to `sendJSONObject` with an `EmptyResponder`. "Put" misdescribes what the request does.

I'll name each parameter after the kind of event it carries. It becomes `notification` for the login-state and generic notification handlers, and `change` for the geo-profile handler, which matches its type name `XFGeoProfileChanged`. The local in `deleteGeoProfile` becomes plain `request`. That is neutral and accurate, since the same variable is handed straight to `sendJSONObject`. I considered a more specific name such as `deleteRequest`, but the method name already carries the "delete", so `request` is enough.

EventBus dispatches on the annotated method's parameter type, not its name. Renaming the parameters therefore cannot change which events reach which handler, and the method names stay as they are. In `onGeoProfileChanged`, every use has to move over together. That covers the `getType().equals("xf_geo_add")` check and the `(HashMap) getObj()` cast. In `onNotification` it covers every `getNotification()` and `getUserInfo()` call, including the `Bundle info` assignment. I also need to check the parts of `onLoginChanged` beyond the comment. Its body probably doesn't touch the parameter, but any use there has to be renamed as well or it won't compile. There is one catch I'll watch for. If any handler body already declares a local named `notification`, `change` or `request`, the new name would collide with it, and the compiler would report that.

Nothing outside this file refers to parameter or local names, so no other files need edits. The request payload is built the same way, with the same keys and the same `geo_id` value from `profile.getGeoId()`. So the server sees an identical body.

There is no new behaviour to test. The useful check is that the file compiles and that existing tests, if there are any, still pass. Those tests would cover that an "xf_geo_add" change still adds a profile. They would also cover that a "PMGeoUpdatedPreset" notification with `isRead` false still refreshes the counts, and that a "regionDelete" picker selection still reaches the replacement flow.